The header image in the "other" homepage tab is loaded through Glide with a call named `k(options)`, which is unclear and may not resolve against Glide's public API. It should be loaded with the intended request options applied, so the image still loads on first display and after a refresh.

In HomepageOtherFragment, the image for `other_image_iv` is loaded in two places: the first-load branch and the refresh branch, where `finishRefresh()` is called on `other_refresh_layout` first. Both do `Glide.with(context!!).k(options).load(data.content.info.image)`. I don't know what `k` is. Glide's RequestManager has no public method by that name, so it is probably not something callers should rely on. What the call clearly means is "use these RequestOptions for this load", and the public RequestManager method for that is `applyDefaultRequestOptions`.

I could switch to `load(...).apply(options)` on the RequestBuilder. That would be more local, but it changes the call shape. Keeping the options on the manager matches the existing order and the likely intent, so I'll use `applyDefaultRequestOptions` in both branches so they stay in step. Other files probably use the same odd call, so I need to look for them. A check should confirm that the image shows with the placeholder or transform from `options`, both on first load and after a pull-to-refresh.